Setting a BIGINT parameter from a Float or Double that lies at or just above Long.MAX_VALUE passes the range check today. The value is then quietly clamped to Long.MAX_VALUE instead of being rejected as an unsupported conversion. Out-of-range floating-point values should fail the same way NaN and the infinities already do, so callers never get a different number stored without warning.

In SetBigIntegerConverter, fromFloat and fromDouble check value >= Long.MIN_VALUE && value <= Long.MAX_VALUE and then call value.toLong(). Long.MAX_VALUE is 2^63 − 1, which neither a Float nor a Double can represent, so inside the comparison it is widened to 2^63. An input of exactly 2^63 therefore passes the check, and toLong() saturates it to Long.MAX_VALUE, a different number. The lower bound has no such problem: Long.MIN_VALUE is −2^63, which is exact in both types, so the inclusive check there stays correct. My fix is to make the upper bound strict, value < Long.MAX_VALUE. Because the bound compares as 2^63, this admits every float below 2^63 and rejects 2^63 and above. NaN and the infinities still fail and throw, and truncation toward zero for in-range values stays the same. I'll add a short comment so nobody turns the strict bound back into an inclusive one later.

The same pattern shows up elsewhere. SetIntegerConverter.fromFloat has it against Int.MAX_VALUE, where 2^31 − 1 rounds up to 2^31 as a Float. GetRealConverter.getInt and getLong, and GetFloatConverter.getLong, have it too, so I'm fixing those alongside this one. Tests should pin down a few cases. 2^63 as a Float and as a Double must throw. The largest Double below 2^63 must convert exactly. Long.MIN_VALUE as a Float and as a Double must convert to Long.MIN_VALUE.